The cleanup of a common entity's representative cross reference is cluttered. Each representative kind (member case, provider, TPL carrier, member) keeps a loop variable declared at method scope that outlives its loop and means nothing afterwards. This DAO also has its own private routine that reattaches and deletes each representative, plus a try/catch that only logs a HibernateException and rethrows it. I want this method and its sibling DAOs to read cleanly and share one reattach-and-delete routine from the base DAO. Deletion order, audit stamping and the exceptions callers see must stay the same.

Today deleteCommonEntityRepCrossReference walks each of the four representative sets and stamps the audit user on every element. It then detaches the set from the cross reference and, for address cross references, clears those too. After that it deletes everything inside a try block. In order, the member case, TPL carrier, provider and member representatives are deleted, each through the private deleteRepresentativeSet, which calls session.update and then session.delete per element. Last, the cross reference itself gets the audit user and is deleted. Any HibernateException is logged with logger.error and rethrown unchanged.

Several things are untidy. Each loop's typed variable, such as memberCaseRepresentative, provRep, tplRep and memberRepresentative, is declared null before its loop. One even carries a comment saying it holds the last element or stays null, yet nothing reads it after the loop. I am moving each declaration into its loop body, so the cast and the use sit together. BankCommonEntityDAOImpl and another DAO have the same pattern in their own copies of this method, so I am narrowing those as well.

The private deleteRepresentativeSet is a generic update-then-delete loop that does not belong to this DAO. I am adding a protected final helper to EnterpriseBaseDAOImpl that takes a Collection and, in iteration order, calls update and then delete on each object, then calling it here. The class probably already extends EnterpriseBaseDAOImpl, since it uses the shared session field, but I need to confirm that. I am not reusing the existing deleteObjects. Per its contract it sets an audit user, flushes and clears the session, rejects an empty collection and wraps HibernateException. A flush or clear in the middle of this sequence could change what the later session.delete of the cross reference sees, and wrapping would change the exception type callers get. The new helper deliberately does none of those things.

The try/catch goes. It only logged and rethrew the same exception, so callers still receive the identical HibernateException. What is lost is the error-level log line written at this point. I still need to check that the callers of this method, or the transaction boundary above them, log the failure, so nothing disappears silently. I am keeping the comment about update() throwing when the session already holds a different instance with the same identifier, minus its mention of the rethrow.

On edge cases, every deletion stays guarded by a null check on its set, and the helper requires a non-null collection, so that pairing must hold. An empty set simply iterates zero times. The sets are captured before the cross reference's setters null them, so the deletion loops still see the original elements. The relative order stays the same: the four representative kinds in the same sequence, then the cross reference. In the Bank DAO the debug logging calls size() without a null check. I am leaving that as it is and not changing it here.

Tests should confirm several things. Each representative receives the audit user. The session gets update followed by delete for each element, and the four kinds are deleted before the cross reference. A HibernateException thrown by update, such as a duplicate identifier in the session, reaches the caller as the same exception object and not wrapped. Null and empty representative sets complete without error. The cross reference is deleted carrying the audit user.